Waterfall foam degrades over long sessions. The animation time sent to the shader loses precision as the clock grows, so foam motion gets choppy. Stale foam slots can also wait many ticks before being rescanned, even when some slot is already due. Both should behave consistently.

In now(), the cast to float binds to the difference Tempo.seconds() - BASE before the modulo. The wrap at 3600 then runs on an already rounded float, which defeats the point stated in the comment. As the elapsed time grows, the float spacing gets coarse and the shader time steps unevenly. Moving the modulo inside the parentheses so it runs in double, and casting only the wrapped result, keeps the value below 3600 with full float precision.

In the refresh path, when no pick is found, the code advances sweep by one and returns if that one slot is younger than MAX_AGE. A slot at MAX_AGE can sit idle for up to HELD.length ticks just because the cursor is elsewhere. I'll scan forward from sweep + 1 over every slot, wrapping around, take the first slot whose AGE is at or above MAX_AGE, and set sweep to it. That still refreshes at most one slot per tick. Unlike before, sweep no longer advances when nothing is due. Tests should check that now() gives exact sub-second values when elapsed time is large, and that an aged slot far from the cursor is refreshed on the next tick.